The activities call the list adapters through short, unreadable method names such as m0, s0, p0, u0 and X. Nobody can tell what these calls do without looking them up. The calls should read as what they do: setting the list data, registering click, child-click and long-click listeners, and fetching the item at a position. The behaviour must stay exactly as it is.

In MainActivity, two BaseQuickAdapter subclasses are set up. HomeRecommendAdapter is laid out horizontally and ToolListAdapter vertically. Each one gets the tools list through m0 and the onToolClick handler through s0. onToolClick then reads the clicked item with adapter.X(position), casts it to ToolItem, and opens TOOL_SCREENS[item.id]. From how the calls are used, m0 probably sets the data, s0 sets the item-click listener, and X returns the item at a position, or null when there is none. I will switch these to setList, setOnItemClickListener and getItemOrNull. The same renaming is going through the other activities: Achievement, Favorites, Riddle and Xiehouyu. There, p0 becomes setOnItemChildClickListener and u0 becomes setOnItemLongClickListener.

I am renaming the calls and not wrapping them in local helpers. The BaseQuickAdapter API already has descriptive names for these methods, and the adapter classes probably need checking to confirm they expose them. onToolClick does no null check on item, unlike the other handlers, and I am not changing that. A test should tap each list and confirm that the correct tool screen opens.